The DI provision bindings in app.di, such as ReservationRideStatusPopupUseCaseProvisionBinding, use cryptic type and helper names: n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. Reading and maintaining them is hard. They should refer to the real Dagger factory interface, its null-check helper and the coroutine dispatcher type, and behave the same.

Today the binding implements e_2 and exposes a static provide that takes a ProvidersModule, an appScope of type F_2 and a PreferenceStorage. It calls provideReservationRideStatusPopupUseCase and passes the result through i_2.d before returning it. Judging by how every sibling binding uses them, e_2 is the Dagger Factory interface, i_2.d is the null check on a provides-method result, and F_2 is the coroutine dispatcher. So I replace them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. I keep the argument order and the module method unchanged.

I don't add a local alias or wrapper. The other bindings, including SaveRideStatusUseCase, Withdrawal, PaymentMethod and NotificationPrefs, get the same rename, and a half-renamed set would be worse than what exists now. Whatever calls provide with an F_2 argument probably needs the same update and still needs checking. A test should confirm that provide returns the module's instance and still rejects a null result, as i_2.d probably did.